The quotes screen no longer builds against the rest of the app, and even where it would run, picking a quote does not work. It still calls the old ad helper entry points, the old adapter click-listener setter and an old quote accessor on the server response. It also expects taps on a quote image view that the quote rows may no longer treat as the tap target. The editor opens this screen to pick a quote, so the screen needs to compile, load and show banner and interstitial ads the same way the other screens do, and return the tapped quote.

QuotesActivity sets up ads in onCreate by calling AdsUtils.initAds and then AdsUtils.showBanner on the adlayout view. It fills QuotesImgList either from the cached list or from the server's QuotesListResponse, builds a QuotesTextAdapter and registers itself through setItemClickListener. In onItemClick2 it only reacts when the tapped view's id is R.id.Viewquotes_imageview. Then it sets RESULT_OK and finishes, so the caller can read the shared quote text. The new Editor_Activity starts this screen with startActivityForResult, so this flow has to work from start to end.

Several of these calls no longer match the code around them. MyCreation_Activity is being moved off initAds/showBanner at the same time, to AdsUtils.loadInterstitial followed by AdsUtils.loadBanner on the same adlayout view. ViewImage_Activity already calls AdsUtils.showInterstitial with a callback, so the interstitial probably has to be loaded up front for that to have anything to show. I'll use the same pair here so every screen prepares ads in the same way, rather than keeping a per-screen variant. The adapter's registration method is setOnItemClickListener, so both places that build a QuotesTextAdapter need that name: the cached-list branch in onCreate and the branch that runs after the server response. The response accessor is getQuotes on DataItem, not getQuote.

getData() on QuotesListResponse does not give back typed DataItem elements here, so each get(i) has to be cast to DataItem before calling getQuotes. Typing the list inside the response model would be neater, but that means changing a class other screens probably share, so a local cast keeps this change limited to this screen. The risk is a ClassCastException if the list ever holds anything else. That is worth a look in the response model, and probably a typed list there later. The cast is written twice for the two text fields. That is a bit wasteful but keeps the Wishesmodel construction the same as before: the ids stay "walpaper" plus the loop index, and the quote text still fills both text fields.

The click check moves from R.id.Viewquotes_imageview to R.id.card_view. With the old check, a quote row whose clicks land on the card was silently ignored, so the caller never got RESULT_OK. I still need to confirm that the quote item layout has a view with the card_view id, and that the adapter passes that view to onItemClick2. If the adapter passes some other child, taps would still be ignored. The comment on the check should say "card" rather than "image view".

A test should check these things. Opening the screen with an empty cache fetches quotes and builds ids "walpaper0", "walpaper1" and so on, each with the quote text in both fields. QuotesListClick and QuotesisClieked grow at the same rate as QuotesImgList. Tapping a quote card sets RESULT_OK and finishes, and the shared quote text reaches Editor_Activity's onActivityResult. A tap on any other view leaves the screen open. It should also check that the banner appears in adlayout, and that an interstitial shown later from another screen does not fail because nothing was loaded.